The tariff-change configurator (its view model, the bookable-options screen and its UI state) reads the order details under names that the order details model does not provide, such as previousProduct, header, bookableOptions, termination, tariff, paymentInformation and per-option title, subtitle and priceInfo. The model also has no way to say whether the contract being changed is a flex contract (no minimum term). The switch that picks the flex or non-flex variant therefore cannot tell which case applies. The model should expose what the configurator needs, including that flex flag, so a flex customer sees flex pre-selected.

The order details model today holds the product under its own field names: partnerProduct for the other variant, optionGroups, footnotes, dataOptionGroups, mainOptionGroups, mediaOptionGroups, changeRequest, priceRows, priceRows2, durationInfo, multiSim, selectedAdditionalSims and so on. The nested types are in the same state. The option selection has productId, isSelected, groupType and subTitle. The option group has minSelectCount and maxSelectCount. The price row has productId and name, and the SIM entries have iccid and label. The configurator side is being written against a different vocabulary: the view model reads previousProduct and paymentInformation, and the bookable-options content reads header, bookableOptions, termination, data and tariff. None of those exist on the model, so the two sides do not meet.

The more serious gap is the flex decision. In the view model, the combine that chooses the displayed variant branches on product?.notOrderableReason == true. That field is about whether a product can be ordered. It says nothing about whether the current contract is flex, so the branch that keeps the product itself when flex is selected, and otherwise falls back to the other variant, is driven by the wrong fact. The model needs a real isCurrentContractFlex value. I give it a default of false so that existing constructor calls and mappers keep compiling. Where the API response actually fills it still needs a look in the mapping code, because with only the default, every contract would be treated as non-flex. isFlexPreSelected simply mirrors it.

I could rename the fields, or I could rewrite every configurator call site to use the existing names. Renaming changes the constructor, the parcel layout and every mapper that builds these objects, and other screens probably still use the current names. Read-only getters with no backing field leave the data class shape and the Parcelize output untouched, so I add them as aliases on each type. Most are one-to-one. A few derive something. header builds a ProductInfo from durationInfo's title and subtitle and is null when durationInfo is null. A Usp's text is its description, or an empty string when that is null. An option group isRequired when minSelectCount > 0 and isSingleSelection when maxSelectCount == 1. OrderSim exposes iccid as id and label as name. AdditionalSim exposes sim as both simOption and variant.

Some edge cases need care. Several aliases point at the same field, for example data and dataOptionsError both point at dataOptionGroups, and simOptions and variants both point at additionalSimCards. That is intended, but the error-named ones return option lists, not messages, so callers must not treat them as error text. The screen writes productData.data?.toImmutableList() although data is non-null. That is harmless, but worth tidying. isSingleSelection is false for a maxSelectCount of 0 as well as for anything above 1.

Around this, the UI state is being reshaped too: ProductDataState fields get renamed, and state and scrollToTop become getters over dialogState and showTooltip. The view model's import aliases OrderDetails as ProductChangeData, and the class becomes internal. Those files have to be brought in line together with this one.

Tests should pin down the flex selection in both directions: with isCurrentContractFlex true and flex chosen, the product itself is shown, and with flex not chosen, previousProduct is shown. They should also cover the non-flex path falling back to the product when previousProduct is null, header being null without durationInfo, isRequired at a minimum of 0 and 1, isSingleSelection at exactly 1, Usp text for a null description, and a parcel round trip that keeps isCurrentContractFlex.